In the base account network class and its login subclasses, several local names are misleading. The encrypted request payload is called `key`, and device IDs are passed around as `mDeviceId` or `username`. There is also a stray semicolon after a method body. Readers mistake these for secrets, fields or user names, so the names should say what the values really are. Behaviour must not change.

In the base class, the data-fetching method DES-encrypts the request string with `EncryptToDESFromKey` and passes the result to `Get_HttpString` as the request payload. The local variable holding it is named `key`, which reads as if it were a secret rather than the body being sent. I'm renaming it to `body`. I'm also dropping the `;` after the closing brace of the method that ends by reporting the user-centre URL error. It is a harmless empty declaration, just noise.

The same cleanup runs through the login subclasses. Parameters named `mDeviceId` look like fields, and `username` actually holds a random device ID, so both become `deviceId`. In Login_Quick, `tokenId` actually holds `userId`. There is also a dead `getString("loginType")` call before `loginType` is read again, and a redundant `msg.toString()`.

These are pure renames and removals with no effect on output. The same value still goes to `Get_HttpString` and `mCallback.Success`, and the same JSON key `RandomDeviceId` is still written. Existing login tests should pass unchanged, and a quick check that request and response flows still behave the same is enough.